Across the UI listeners and observers, view visibility is set with bare integers such as 8 and 0. That is hard to read, and it is why comments keep explaining that 8 means GONE. Each call should name the intended visibility state directly, with no behaviour change.

In FirstSessionRatingClickListener, the rating click handler hides ratingBar and rateButton with setVisibility(8) and shows thanksText with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and a mistyped 4, which is INVISIBLE, would go unnoticed. This class already implements View.OnClickListener, so View is probably imported already. That leaves the fix here as swapping in View.GONE and View.VISIBLE, with the same three calls in the same order. The rating check and the review-request logic that come after are untouched.

The same pattern runs through many other listeners and observers, including the boolean-driven `? 0 : 8` progress toggles. I convert each of them the same way and add an import of android.view.View wherever one is missing. Where a comment only restates the number, such as "8 is View.GONE", it can go.

Since the constants hold the same values, behaviour is identical. The existing tests only need to keep passing, perhaps with one check that the bar and button end up GONE and the thanks text VISIBLE after a click.